On the support-provide list, after switching to 批量操作, tapping a row's content area does not select that row, so the 批量拒绝 button cannot act on it. In batch mode a tap should select the row, enable 批量拒绝, and rejecting with a reason should change only that row's support record. Rows that were not tapped must stay untouched, so that reviewers can reject just the rows they pick.

`SupportProvideListActivity` registers its per-item child handler with `adapter.setOnItemChildClickListener`. That handler looks up the `SupportProvideListItemBean` at the tapped position and runs the normal single-item action. My guess is that the adapter installs its own child-click listener to toggle selection on `clayout_content` while batch mode is on. The activity's call then replaces that listener, so selection never happens and the batch action has nothing selected. I still need to confirm this in the adapter. The fix I want is to register through the adapter's `setChildClickListener`. It probably keeps the adapter's selection handling in batch mode and hands other clicks on to the activity's listener. I could instead teach the activity's listener about batch mode, but that would split the selection state between the activity and the adapter.

The test should go through the real path. It picks backend `db_a`, waits for three rows and turns on 批量操作. It then taps `clayout_content` on the row at adapter position 2, which should be support record 3. After the tap it asserts that `btn_reject_batch` is enabled, clicks it, and enters 角色不符 in the dialog's `et_name` before submitting. It waits until supports record 3 has status 2 and checks that record 1 still has status 0, so that rejecting one row does not touch the others.